Several screens that open the printer pass a bare number as the print order type, for example 14 for printing allot orders. These magic numbers are hard to read and easy to mix up. Each caller should use a named value from one shared place so that the meaning is clear.

Right now AllotPrintSelectActivity builds a PrinterParameter with the order IDs and the adapter's saved allocation list. It then calls setPrintOrderType(14) before PrinterActivity.skip. The same pattern appears in the allocate detail screens (13 and 6), the delivery center (4) and the invoice detail (5 and 19). Nobody reading these calls can tell which print template a number picks without looking up the printer side. A typo would quietly send the wrong document type.

PrintingConfig in application.config is the natural home for names like PRINTING_ORDER_TYPE_ALLOT_ALREADY, since the printing code will probably check against the same values. In this file I import PrintingConfig and replace 14 with that constant. I could use an enum instead, but setPrintOrderType takes an int, and int constants leave that signature and its other callers alone. The one point to check is that each constant holds exactly the number it replaces. A test can pin down that the allot print path still passes type 14.